Some Kotlin call sites in the explore and test-pilot code spell out fully qualified names inline, such as the coroutine helper, the IO exception and a screen alignment object, instead of importing them. This makes them noisy and inconsistent with the rest of the code. Tidy them to use ordinary imports, with no change in behaviour.

In SignInClient, the blocking HTTP send runs inside kotlinx.coroutines.runInterruptible on Dispatchers.IO, and the catch clause names java.io.IOException in full, even though the file already imports Dispatchers and other java.net types the normal way. The fully qualified forms carry no meaning of their own. No local name clashes with runInterruptible or IOException, so the qualification is only clutter. I will import both names at the top and use the short forms. The ApiRequestException message and the interrupt-on-cancel behaviour stay exactly as they are.

The same cleanup applies elsewhere. In ScreenCache, com.altatix.testpilot.facts.ScreenAlignment is written out in full where the import can carry it. That file then needs the matching import, and I should check that no other ScreenAlignment is in scope there. This is a pure refactor, so compiling and running the existing tests is enough. No new test is needed, because nothing observable changes.